The network client's public method names don't match the requests they send. getCardDetails loads homepage quick links, getMerchants loads product recommendations, and getBanner is just a second name for another banner method. Call sites such as the What's Hot fragment are misleading to read and easy to wire up wrongly. Each client method should be named for what it actually fetches, with one entry point per request and no change in behaviour.

In this fragment, fetchCardDetails calls ApiClient.getCardDetails, which sends getHomepageQuickLinksRedesign with QuickLinkAtWhatsHotCallback. fetchMerchants calls getMerchants, which sends getProductRecommendList. fetchSplashBanner and fetchHomeBanner call getBanner, which only forwards to fetchBannerById, and that sends getHomeBannerList. fetchStores calls getStores(0, 10), which probably sends an offer-history request. I still need to confirm that in the client before I rename it. The names look inherited rather than chosen, and the client also carries pure aliases such as fetchMobileBanners and fetchOffersByIds. Keeping the aliases or adding comments would leave two names for one request, so I rename each client method after its endpoint and delete the forwarders.

Behaviour must stay identical. The arguments stay the same ("SPLASH", "HOME", and 0 and 10), the pendingApiCount increments stay where they are, and so do the callbacks. Every other caller has to switch to the new names in the same change, including BaseActivity, HomeFragment, InboxDetailFragment and the discover fragment. Any caller I miss fails to compile rather than misbehaving quietly. A test should check that each fragment method still hits the same mainApi endpoint with the same parameters and callback type.